The Google OAuth2 callback connects the mail account with any authorization code it receives, even when this program never started that consent. It should only accept a callback that answers a consent URL the program itself issued, each one only once. Anything else should get a 400 error page and leave the mail settings disconnected.

Right now `OAuth2CallbackResource.callback` handles an `error` parameter, returns 400 when `code` is missing or blank, and otherwise exchanges the code for tokens. Nothing ties the redirect to a consent URL that `MailTokenService.buildAuthUrl` produced. I'll have `buildAuthUrl` put a random UUID into the standard OAuth2 `state` parameter and remember it in a concurrent set. A `takeState` method will return true only if the state is non-null and still in the set, removing it so it works once. The callback will check it after the missing-code check and before the exchange, and return 400 with "This authorization was not started here." Keeping the set in memory is simpler than signing the state or using a cookie. Probably it is fine for one instance, since an issued state does not outlive a restart.

Every test that calls the callback with a good code now needs a real state. The test resource gets an `issuedState` helper that fetches `/settings/mail/auth-url` and reads `state` from the URL, and `connectGmail` uses it. The stale-code case also needs a real state, so it still reaches the exchange and reports `invalid_grant`. A new case disconnects, sends the good code with an unknown state, and expects a 400 error page and `connected` false.